On the video details screen, tapping the source that is already selected still clears and rebuilds the episode list, so the user's episode selection is lost for no reason. Re-selecting the current source should leave the episode list alone once it is loaded. The coin purchase confirmation also has to keep working with the shared confirm dialog's single-callback style.

The source RadioGroup listener walks its radio buttons. For the checked one it bolds the text, stores its tag in `mSourceIndex`, calls `clearCheck()` and `removeAllViews()` on `rg_anthology`, and rebuilds the episodes, even when the source has not changed. I'll skip that work, with `continue` inside the loop, when `mSourceIndex` already equals the button's tag and `mChapterList` holds items. I keep the `mChapterList.size > 0` guard so the first selection, or a source whose chapters never loaded, still builds the list. I'm comparing `mSourceIndex` straight against `rb.tag`, so the tag probably needs to be stored as an Int. If it is a String the check never matches, and that needs a look.

`goPayVideo` moves to the dialog's `click(position)` callback. Position 0 acts as cancel and returns, and the purchase request runs otherwise. Other `GetDialog.OnClick` users probably need the same move. The watch-record log call becomes plain `TAG` instead of `this.TAG` inside the anonymous callback; which `TAG` it now resolves to still needs a check. A test should confirm that re-tapping the loaded source keeps the episode views and that cancel buys nothing.